The saved-posters screen is built on a set of in-house helper classes: a custom base activity, an animated dialog with its own handle type, an image-loader wrapper, and a file-provider compatibility helper. The other screens are moving off these wrappers onto the standard libraries they stand in for, and this screen should do the same. Its behaviour must not change. The delete-confirmation dialog, image-cache clearing in onDestroy, and the media-scanner broadcast after a delete should all work as they do now. The aim is to drop the in-house layer and keep the codebase consistent.

Today this activity extends the in-house BaseActivity. It calls ImageLoader.get(this).clearMemory() inside a try block in onDestroy. After deleting a file it builds a content Uri with FileProviderCompat.getUriForFile, using the package name plus ".provider", and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. The delete prompt uses AnimatedDialog.Builder with a title, a message, and cancelable set to true. Its confirm callback, confirmDelete, takes a DialogHandle and calls dismiss on it.

Each of these wrappers has a direct standard counterpart. The sibling screens already use Glide.get/with in place of ImageLoader and ShareCompat in place of the share helper. The saved-poster adapter loads thumbnails through Glide directly. So I am doing a one-for-one swap: AppCompatActivity for the base class, Glide for the image cache, androidx FileProvider for the Uri, and MaterialDialog.Builder with its DialogInterface for the dialog. I am not moving this screen onto BaseActivity_fpm as EditTemplates_fpm does. This activity never extended that class, and plain AppCompatActivity keeps the change a mechanical replacement.

The main thing to check is whether BaseActivity supplied anything this class leans on, such as helpers, lifecycle hooks or theming. If it did, the compile will show it or the screen will behave differently. I also need to confirm that MaterialDialog.Builder offers the same setTitle, setMessage, setCancelable and build().show() calls and button callbacks. The callback signature must match confirmDelete, which receives a DialogInterface and a which int. The ".provider" authority string stays the same, so the manifest provider entry probably still applies, but it should point at the androidx FileProvider class. The Gradle file needs the Glide, material-dialog and androidx core dependencies.

For verification I would open the saved list and tap delete on a poster. The dialog should appear with the same title and message and be dismissable. Confirming should remove the file, refresh the list, and send the scanner broadcast without throwing. Leaving the screen should clear the Glide memory cache without crashing onDestroy.